The DAO observe methods in the dhikr data layer return a type with an unclear name, f_2, imported from uo. Callers cannot tell from the signatures that these methods return a coroutine Flow, and every consumer has to know what that name means. The affected methods include observeByIds, observeWithHistory, observeByType, observeSince, observeIds and observeByStatus, along with the other DAOs' observe methods. They should declare kotlinx.coroutines.flow.Flow directly so the public contracts read clearly and match the Kotlin view models that already work in terms of Flow. Query behaviour must stay exactly the same.

Every observe method in DhikrDaoImpl is declared to return f_2 from the uo package. Each one builds its SQL with a StringBuilder from d_2.b(). In observeByIds and observeIds that means a COUNT(*) over dhikrs with a status IN list. In observeByType, observeSince, observeByStatus and probably observeWithHistory it means joining history for today's amount, updatedAt and the all-time total. The result is returned for observation. The return type is the only part of these signatures that hides what the methods produce. The view models across the app are moving from gj.Flow and friends to kotlinx.coroutines.flow, so a DAO that still declares f_2 is out of step with the code that collects from it.

The fix is to swap the import and declare Flow as the return type of observeByIds, observeWithHistory, observeByType, observeSince, observeIds and observeByStatus. Everything else stays as it is: the query text, the placeholder numbering, and the bindings. I am deliberately not tightening the declaration to a parameterized Flow. The parameters are still raw List, and adding generics would widen the change into the row-mapping code. Keeping it raw keeps this a pure type rename. The overrides must match the abstract declarations in DhikrDao_BaseImpl or further up the hierarchy, so those declarations need the same change. That probably lives in a file I still need to look at.

Beyond this file, the same rename has to be applied in several places so the build links. JamaatDhikrDaoImpl's observeRange and observeRangeByStatus need it. So do the abstract DhikrTypeDao and DhikrTypeDaoImpl's observeAll and observeWithCounts. Other uo helpers used by callers also need replacing with the kotlinx equivalents, for example uo.h_2.s in AssetPackMonitor. The gj-based imports in the view models should be moved as well. The .l() call in DashboardViewModel becomes distinctUntilChanged(). I should grep for any remaining uo.f_2 references, because a stray one will fail compilation on an override mismatch.

There is no behavioural edge case if f_2 really is Flow under another name. That is what I need to confirm before treating this as a rename. If it is, runtime behaviour is identical. A test should collect each observe method against an in-memory database. It should assert that each emits the expected rows or counts, and that each re-emits when a dhikr or history row changes. That pins down that the typed Flow is the same reactive stream as before.